Several activities, including the shared BaseActivity, use meaningless parameter and local names such as arg0, arg1, arg3, paramIntent, paramString, localIntent, str and str2. This makes callbacks and helpers hard to read. In newActivityForResult, for example, it is unclear that the Intent argument only supplies extras. The names should be renamed to say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In BaseActivity, the back-button listener takes a View named arg0. The helpers newActivity and both newActivityForResult overloads build a localIntent, copy in extras when the caller passes a non-null Bundle or Intent, and then start it. The Intent overload's parameter is called paramIntent, but its only job is to supply extras through putExtras. So I rename it extras, and localIntent becomes plain intent. For the listener I use v, the usual Android name for a View callback argument. Every rename stays inside one method body, and parameter names are not part of a Java signature. Overload resolution and callers therefore remain unaffected, and no other code needs touching for this file to compile.

I am applying the same cleanup elsewhere so the naming is consistent. Listener callbacks get the framework's conventional names: parent, view, position and id for item clicks, savedInstanceState for onCreate, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. In ProgressWebView, the str and str2 variables become prepareId, decodedUrl, imageUrls and creditId. I considered wider refactoring, such as merging the two newActivityForResult overloads, but that would change the API and goes beyond a pure rename. There is no behaviour to test beyond the project still compiling. Existing flows should be checked manually: going back, launching activities with and without extras, and the webview URL handlers.